CoreProvider still treats its context-carrying dependency as a Holder and reads the value from its instance field. The surrounding code has moved off Holder: the dependency wrapper that carries a Context is now an azvc whose value sits in its a field. CoreProvider needs to use that type so it builds again and keeps returning the same bindings for the context-based kinds.

Today get() switches on kind. Most cases call this.dependency.get(). Cases 7, 13, 14 and 15 instead cast the dependency to Holder and read its instance field as a Context. From that Context they build Screen.from, Batcher.fromContext, getPackageInfo and createExecutorHolder. Holder is going away across the project. ModuleProvider's case-16 and kind-0 reads are moving to azvc and its a field, and fragment parameters elsewhere are becoming cd. So these four casts have to follow suit. The class comment also names Holder and needs the same wording update.

I keep the direct field read and don't switch these cases to get(). ModuleProvider follows the same convention, and the wrapper's get() may not just return the stored value. I'm only changing the type and field name, with nothing else in the switch touched. One edge case: the casts fail at runtime if whatever wires kinds 7, 13, 14 or 15 passes something other than an azvc. Those call sites still need a look. A test should build a CoreProvider of each of those kinds over an azvc holding a Context. It should check that get() returns the expected object without a cast error.